When the adapter has header views, the sticky section headers come out wrong. They show the text of a different item, or they break at the end of the list. This happens because section headers are resolved against adapter positions rather than positions in the collection. Sticky headers should match the items they label, whether or not header views are present.

Right now `getHeaderId` and `onBindHeaderViewHolder` take the adapter position and pass it straight to `collection.getHeaderId` and `collection.getHeaderText`. The end-of-data check also compares that raw position against `collection.size()`. The adapter can have leading header views, since `isHeaderPosition` and `getHeaderCount` exist. When it does, every data row sits `getHeaderCount()` slots later than its index in the collection. So the sticky header lookup is off by the header count, and the bounds guard fires at the wrong row. The fix is to subtract `getHeaderCount()` both in the size comparison and in the index passed to the collection, in both methods.

I keep the existing early returns for negative positions, footer positions and header positions. Those still return -1 or skip binding. A test should add one or more header views to a grouped collection. It should then check that the first data row gets the first item's header id and text, and that the row right after the last item returns -1. Other methods that map positions to the collection should probably get the same look.